The API-level checks in CounterService compare Build.VERSION.SDK_INT against bare numbers, 28 and 31. Readers have to remember which Android release each number means, and the version checks differ in style from the rest of the codebase. The checks should use the named version constants so their intent is clear, and behaviour must not change.

In getCurrentProcessName, the check `SDK_INT < 28` decides whether the process name comes from the running process list, looked up by pid. In the notification builder, `sdkInt >= 31` picks between the v31 layouts. A further `sdkInt == 31` plus CommonUtil.isTargetDevice() test falls back to notification_step. Bare numbers hide intent. A reader has to know that 28 is Pie and 31 is Android 12 (S). The comment above the first check already says "API 28", which shows the number needs a gloss. Build.VERSION_CODES.P equals 28 and Build.VERSION_CODES.S equals 31, so I swap in those constants and keep the comparison operators exactly as they are.

I could pull the checks into helper functions, but that adds indirection for a plain readability fix. The constants are compile-time ints, so nothing changes at runtime. No other code has to change for this. A test only needs to confirm the same branches on API 27/28 and 30/31/32, including the equality case on 31.